The drawing helpers in GcPrinterUtils call drawText with bare numbers for font sizes. The no-argument drawOneLine even passes the alignment constant alignLeft where a font belongs. This makes the calls hard to read and easy to get wrong. The helpers should say which font they mean through the named font constants. The printed output should stay as intended, with the rule line and the blank line in the small font.

Today drawLeftRight, drawCustom and drawOneLine(int) give the unused slots of drawText a font of 0. drawNewLine passes 1 for all three parts, and its comment says "fonts are 1". The plain drawOneLine passes alignLeft as the font for its rule line, which mixes up two kinds of constant. The helper class comments say font 1 is fontSmall, so I take it that drawNewLine and drawOneLine are both meant to print in the small font. I will use fontDefault for the empty slots and fontSmall for the blank line and the rule line. GcPrinterHelper has the same methods, so it needs the same rewrite to keep the two in step.

I assume fontDefault is 0 and fontSmall is 1, but I still need to check where they are defined. If fontDefault is 0, the empty slots print as before. If alignLeft is not 1, drawOneLine now prints in a different font, and that fix is on purpose. A test should call each helper and check the font values that reach drawText, with drawOneLine() passing fontSmall for its text.